In ProjectFragment, the two backing lists are called list and list2, and the goods adapter is called moneyAdapter. The names hide which tab each one belongs to, and "money" suggests pricing rather than goods. MoneyFragment holds the same project/goods pair under the same vague list names. Anyone reading the tab switching, delete or edit code has to work out which list is which. Please give the lists and the goods adapter names that say whether they hold projects or goods, in both fragments and wherever ProjectServiceActivity refers to them. Behaviour should not change at all.

ProjectFragment keeps two ArrayList<CommOrProjectModel> fields, list and list2, and two ProjectAdapter instances over them. One is projectAdapter, built over list with type 1. The other is moneyAdapter, built over list2 with type 2. The request callback fills list when flag is "0" and fills list2 for any other flag. The item click handler reads from list or list2 to build the edit intent (type 2 for a project, type 4 for goods). The delete path picks a list based on which tab is checked, and onClick checks list.size() or list2.size() to decide whether to show the empty state. Nothing in the names says which list is projects and which is goods. "moneyAdapter" is actively misleading: it is the goods adapter, and MoneyFragment is a separate class.

The fix is purely a rename. I'll call the lists projectList and resList and the goods adapter resAdapter. The "res" prefix matches the existing rb_res radio button and the requeRes flag, so the goods side reads consistently. MoneyFragment already calls its goods adapter resAdapter, and its lists get the same projectList/resList renaming, so the two fragments line up. I'm deliberately not merging the two lists into one structure keyed by tab, even though the if/else pairs invite it. That would change how the delete branch and the empty-state checks pick their data, and the goal here is zero behaviour change.

I can't rename moneyAdapter inside ProjectFragment alone, because it is public. ProjectServiceActivity reaches into projectFragment and calls setAdapter with it in two places, and calls notifyDataSetChanged on it in one. All of those references have to move to resAdapter together. The lists themselves are private in ProjectFragment, so only that class changes for them.

In MoneyFragment, projectList is public, so any outside code that used the old name list has to be found and updated. Its class comment and the requestProject comment mention list and list2 by name, so they need the new names too. The comment about filling the lists in place with clear and addAll still holds, because the adapters keep referencing the same list objects.

The edge cases are about not swapping anything by accident. The delete callback removes by the position captured at the long press, and the branch that removes from the project list must still be the one that refreshes projectAdapter. The null guard at the top of MoneyFragment's onAnalysis now checks projectList. requeObj must still pair with projectList and requeRes with resList, or the empty-state icons for R.string.no_obj_data and R.string.no_res_data would show on the wrong tab. I'll search for remaining uses of list, list2 and moneyAdapter and make sure the build compiles with none left.

There is no logic to unit test here. A quick check should cover loading both tabs and switching between them to confirm the right data appears. It should also edit an item from each tab and confirm the intent carries the item from the matching list. Finally, it should delete one item from each tab and confirm only that tab's list shrinks. If an instrumentation test exists around ProjectServiceActivity's tab handling, it should pass unchanged.